The notification history screen has no way to keep the date range filter dialog open or closed across recompositions, and the date filter, once set, cannot be cleared. Users need to open and dismiss the date picker reliably and to remove a date range filter to see all notifications again.

The view model already keeps Compose state for loading through a private mutableStateOf with a public getter, and filterByDateRange takes a non-null DateRange. It writes the range into currentParams through updateState before reloading, because the reload reads currentParams from the state. The screen has nowhere to hold whether the date picker is showing. Local remember state would probably be lost if the screen leaves the composition, so I keep visibility in the view model. I follow the loading pattern: a private mutableStateOf(false) with a getter and a setter, so the screen reads it while composing and recomposes when it changes.

For clearing, I make the parameter DateRange? and treat null as "no date filter". The copy into currentParams stays the same and still happens before the reload. I still need to check that the params type accepts a null dateRange and that the load path handles a missing range. Callers need updating: the dialog's dismiss and apply actions should call the setter, and a clear action should pass null. Tests should show that a null range reloads with no date filter, and that the visibility getter reflects the setter.